The subscribe number pool keeps growing past what a short can hold. Numbers are handed out as shorts, so a large pool wraps into negative or repeated values. The "pool exhausted" check can never fire. The pool should stop at the short limit and return -1 when empty.

Today `grow()` raises `capacity` by 64 up to 64, then by a 64th of the current capacity, with no ceiling, and hands the result to `setCapacity`. The caller then checks `capacity > Integer.MAX_VALUE`. Since `capacity` is an int, that check is always false, so the -1 "exhausted" path is dead. Because the number goes out as `sRet`, a short, growth past `Short.MAX_VALUE` probably yields numbers that overflow into negatives or clash with ones already in use.

I'll clamp the new capacity with `Math.min(newCapacity, Short.MAX_VALUE)`. The last step lands exactly on the limit instead of overshooting it. After growing, I'll test whether `availableNumQueue` is still empty, not compare capacities. That check reflects what matters, whether a number can actually be given out. It relies on `setCapacity` adding no numbers when the capacity does not change, which I still need to confirm. A test should drain the pool to the cap, check that every number handed out is a distinct non-negative value, and check that the next request returns -1.